Errors that the game catches and reports itself through the error handler's public reporting method are treated as crashes today. They go through the uncaught-exception path, so they are marked fatal and also reach the original default handler, which may end the process. Handled errors should be reported as non-fatal and must leave the app running.

Right now `reportError` just calls `uncaughtException(Thread.currentThread(), error)`. That path sends the error to the notifier, and `ErrorAnalytics.notifyError` always builds the `Event` with `Event.Severity.Fatal`. After that it calls `originalHandler` if there is one, and the default handler may end the process. So an error the app has already dealt with is logged as a crash and can kill the app.

I want the severity to be decided by whoever calls. `IErrorNotifier.notifyError` gets a severity parameter. `ErrorAnalytics` passes it into `Event`, and its comment about everything being Fatal goes away. In `ErrorHandler`, the uncaught path passes Fatal. `reportError` stops going through `uncaughtException`. Instead it calls the notifier directly with the class name, the message and `javaToCustomStacktrace(error)` at severity Error, and it does not call the original handler. It still needs the null check on the notifier. A boolean flag on `uncaughtException` would also work, but it would mix the two cases together. Any other code that implements `IErrorNotifier` must change too, probably including test fakes. The test should pin that a reported error shows up as Error severity and that the app keeps running afterward. The existing `Example` test replaces its fixed sleep with a wait on `AsyncTask.SERIAL_EXECUTOR` before it calls `reportError`.